After the list of bad-reason options is fetched again, the bad-reason picker keeps showing the reasons from its first opening. Users may then pick stale or missing reasons. The popup should always show the freshly loaded reasons, not the first ones.

Right now showBadReasonPopup builds reasonPopup and its adapter only when reasonPopup is null, and otherwise reuses it. The comment there says exactly that: built once, reused on later opens. When the request for bad reasons succeeds with a non-empty list, the callback assigns the new list to reasonItems and calls showBadReasonPopup. But the cached popup probably still holds an adapter bound to the earlier list, so the new reasonItems never reach the screen.

The smallest fix is to set reasonPopup to null in that success branch before calling showBadReasonPopup. That forces a rebuild against the current reasonItems. I prefer this to resetting the adapter's data in place, because it reuses the existing build path. I'll update the comment to say the popup is rebuilt after reasons load. A test should load two different reason lists one after the other and check that the popup lists the second one.